When the tool is started on its own, with no host application, the connect dialog and the export and import data wizards should show their proper texts: "Save password", "Production environment", and the window title "Database Manager". This needs a regression test so standalone startup keeps working.

ConnectCompositeTest already checks the field validation of ConnectComposite. It compares error messages against Messages.getMessage, so it assumes the message bundles are loaded. Nothing in the test covers starting the tool alone through ToolStartup, though. If that path fails to register the tool's texts, the dialog buttons and wizard titles would probably show keys or nothing, and nobody would notice. I want one test that runs ToolStartup.start() and then looks at real widgets.

The test builds a ConnectComposite on a new Shell with the existing display. It checks the literal labels of getSavePasswordButton and getProductEnvButton. Then it builds ExportDataWizard and ImportDataWizard over an empty TransportMetaData and checks that getWindowTitle returns "Database Manager". I use literal English strings rather than Messages lookups. A lookup would also pass if the key came back unresolved, while a literal catches that. This ties the test to the default locale, which I still need to confirm the build uses. No production code changes here.